The small model classes for the board games, starting with GridBox, are hard to read. Constructor and setter parameters carry names like f, f1, i, boolean1, arraylist and integer, which say nothing about what they hold. This makes it easy to pass arguments in the wrong order, and it makes the classes hard to maintain. The fields default through verbose explicit boxing. Rename the parameters to match what they represent and tidy the boxing, without changing any behaviour or any public signature that callers depend on.

GridBox stores a position (posX, posY), an integer tag, boxed Boolean flags ladder and snake, a moveTo target, and two ArrayList<Integer> paths. The constructor takes (float f, float f1, int i) and wraps the int with Integer.valueOf. The setters take parameters named boolean1, arraylist, integer and f. Nothing is wrong in how it runs. The problem is that a reader cannot tell from the signature that the first float is x, the second is y, and the int is the tag.

I rename each parameter after the field it sets. Where a name now shadows a field, such as tag, ladder, snake, ladderPath, snakePath and moveTo, I assign through this.. The position setters and constructor use x and y. Those don't shadow posX and posY, so plain assignment still works. I replace Boolean.valueOf(false) and Integer.valueOf(i) with autoboxing. The compiler produces the same valueOf calls, so the stored values are unchanged. The flags still start as false and can still be set to null through the setters, as the field comment says. I also considered switching the flags to primitive boolean, but that would change behaviour when a caller passes null, and it would change getter and setter types. I leave it alone.

The main risk is a missed this. that turns an assignment into a self-assignment of the parameter. I check every setter for that. I apply the same renaming to TakenBox, LudoDiceBox, DrawableMarker and LudoPlayer. For LudoDiceBox, the argument order stays x1, y1, x2, y2. A quick test should build a GridBox with distinct x, y and tag, call each setter, and confirm each getter returns what was set, including null for the Boolean flags.